In the legacy profile editor (used when the NEW_PROFILE flag is off), fields can appear blank instead of showing the member's saved values, such as first name and mini bio. Saving could then store empty text. The form should show the values set before its views exist, and saving an edit should keep the other fields intact.

Today the `inputText` getter on `LegacyEditModel` returns the text of the component's `inputEditText` whenever the handler has a view. It falls back to `storedInput` only when there is no view. If the model's text is set before the view is made, the new EditText probably starts empty. The getter then reports that empty text as the field's value, so the set value is lost from both the screen and whatever is saved.

I'll fill the field lazily. The first time the getter sees a particular EditText instance, it copies `storedInput` into it, then returns the field's text. I track the instance by identity, so a view that is made again is filled again. A field already read keeps whatever the user typed. I call setText only when the text differs, to avoid needless text-change events.

Filling on view creation inside the component would also work, but that touches code I'd still need to check. The lazy approach works only if something reads `inputText` before the user types; I need to confirm that binding does.

A test should open the legacy editor and see "Ada" and the existing mini bio. It should then edit the bio, save, and check that both the bio and the first name are stored.